The cargo contract dialog still calls the effects manager and dialog manager by their old method names. These services have been renamed across the codebase, so the dialog needs to use the current names. The coin reward animation and the material refill dialog must keep working as before.

Right now the cargo contract dialog's giveReward calls playRewardEffect on the effects manager. It passes the coin icon's stage position and the contract reward. The warehouse refill path calls showRefillDialog on the dialog manager, and only when the stored amount of the material is below requiredAmount. The project is moving to a consistent naming scheme. Other panels are being switched to names like flyTokens, showCardPackOpening and showExpressInfoDialog at the same time, so these two call sites would no longer compile against the renamed services. The fix is to point them at flyCoins and showMaterialRefillDialog.

I am keeping the arguments exactly the same. That is the coin icon's local-to-stage origin and contractData.reward, and for the refill it is materialData, requiredAmount, refillPrice, the docks_cargo_refill goal and the docks_cargo origin. The guard condition and event.cancel() stay as they are. This is a pure rename, with no change to behaviour. I still need to check that the new methods keep the old parameter order and semantics. A test should confirm that a reward claim still spawns coins from the icon, and that the refill dialog opens only when the warehouse is short.